ScrapBookActivity.initViews casts findViewById results to View for cancelView and adContainer. The cast does nothing, and lint and the IDE flag it as a redundant cast. The aim is to clear these warnings so the method reads cleanly, with no change in behaviour.

In initViews, most lookups cast to a concrete type that the field needs. Examples are the FrameLayout for guideLayout, the RelativeLayout for groupBarContainer and the ScrapView for scrapView. cancelView (R.id.img_scrap_cancel) and adContainer (R.id.scrap_ad) are different: there the result is cast to plain View. findViewById already returns View, so that cast adds nothing and only draws a redundant-cast warning.

The fix is to drop those two casts and leave the other casts alone. Those others narrow to subclasses and are still needed unless the project moves to the generic findViewById form. That is a larger change, and I'm not making it here. Nothing at runtime changes, because both fields keep getting the same View object. So no new test is needed. A compile plus a quick open of the scrapbook screen to check the cancel button and ad container still show is enough. Other files may get similar cleanups, which I'd check separately.